When a user taps an item in the resource and action list that needs the server address, a "请稍候..." loading dialog appears while the address is fetched. If the request fails, the dialog never goes away. If the reply carries no address, the screen goes on with a null address. Praising or un-praising an item whose count is missing crashes the callback. Stray address events can also arrive when no lookup is pending. The dialog should always close, a failed lookup should tell the user to try again later, and a missing praise count should count as zero.

Today, onItemClick shows the loading dialog and calls fetchServerIp. In the request's success path, a background thread parses the JSON and updates serverIp only when code is 1. It then posts serverIp on the "IPSERVER_ResourceAndActionListFragment" tag whatever happened, so the value is null until an address has been learned. onFailure does nothing at all. getIpCome is the only place that dismisses the dialog. So a failed HTTP call leaves the dialog on screen, and a reply without a code of 1 on first use hands null to getIpCome, which builds the http file URL from it.

The root problem is that the event is the only channel for both "done" and "result", and the failure path never sends it. I want every outcome of the lookup to end in exactly one getIpCome call. So onFailure posts an empty string, and the success path posts an empty string instead of null. I use an empty string rather than null because the event bus probably won't dispatch a null payload cleanly to a String subscriber. An empty value is also easy to test with TextUtils.isEmpty.

In getIpCome I dismiss the dialog first. Then, if the address is empty, I show a toast, "获取服务器地址失败，请稍后重试", and return before touching selectedEntity. The existing URL-building logic is left as it is for a real address.

Because the subscriber listens on a fixed tag, a post could arrive when this fragment didn't ask for it. One case is a late reply after an earlier one was already handled. Without a guard, that would dismiss a dialog or open an item unexpectedly. I add an awaitingIp flag, set it just before fetchServerIp in onItemClick, and have getIpCome return at once unless it is set, clearing it on entry. A second tap while a lookup is pending just sets the flag again. The first reply is then consumed and later ones are ignored, which is fine since selectedEntity is meant to stay the same in between. The flag only changes on the main-thread handler, assuming the bus delivers on the main thread, which I should confirm for this subscriber.

In the praise callback, Integer.parseInt on a null count throws NumberFormatException inside the callback. I treat null as "0", so a null count becomes "1" on praise and "-1" on cancel. Other non-numeric text still throws, and I update the comment to say so honestly rather than hide it. The comments in the IP code that describe null posting and "nothing on failure" need rewriting to match the new behaviour.

Tests should cover these cases. A failed lookup dismisses the dialog and shows the toast. A reply whose code is not 1 on first use does the same, and no URL is built. A reply with code 1 opens the selected entity as before. A post that arrives while awaitingIp is false is ignored. A second post after one has been handled is ignored too. For praise, a null count becomes "1" on praise and "-1" on cancel, and "5" becomes "6" and "4".